The tower-height fragment and several other screens call an emptiness helper, StringUtil2, imported from a package that differs from file to file. These imports are inconsistent and unclear, and they get in the way of building the module. These screens should use the project's single StringUtil helper for every empty and non-empty check, with no change in behaviour. The Next button should still follow the text field. Empty input should still show the toast. A stored distance of "0" should still count as no value.

In TowerGFragment, the text watcher's afterTextChanged, getInfo, judge and the addFindTower success callback all decide empty versus non-empty through StringUtil2. It is imported from shared.base.data.util. Other screens import a class of the same name from different packages, such as core.lib.util.text and lib.common.text.util. AddWeaningActivity even uses a separate TextChecker. It is unclear why one helper lives in so many places. The simplest fix is to point every call at StringUtil rather than keep these scattered imports alive or add another wrapper.

The swap is by name only, so StringUtil has to accept every argument type passed here. That means the Editable in afterTextChanged, the String values id and downFloor, and the TowerDtoBean object bean. Other screens also pass a column-id list. I still need to check that StringUtil has matching overloads. Its null handling should match StringUtil2's, especially for a null bean and a null getDownFloor(). StringUtil must also resolve in this file, so I need to check that its import is present. The surrounding logic stays the same: the trim in judge, the "请输入底部到地面的距离" toast, and the rule that a downFloor of "0" is treated as absent. The same one-for-one replacement is needed in every other file that still refers to StringUtil2.

A test should pin down four things. Typing in the field enables Next, and clearing it disables Next. judge() returns true and shows the toast for blank or whitespace-only input. getInfo() calls addFindTower only when id is non-empty. A fetched bean with downFloor "0", empty or null leaves the field clear and Next disabled, while a real value fills the field.